Callbacks in this codebase are typed with home-grown single-method interfaces such as ActionBlock, ClickAction2 and CommandHandler. Kotlin lambdas and library code expect the standard Kotlin function types, so these callbacks cannot be passed across that boundary. ElementUpdateAction and the other callback classes should interoperate with the standard Kotlin function types directly.

ElementUpdateAction implements ActionBlock and keeps its continuation in a `next` field typed as ActionBlock, which the constructor fills. Across the project the same bespoke interfaces recur: ContentLambda implements CommandHandler and ActionBlock, SettingsPageContent implements ThreeArgFunction, and onClose/onPick are ClickAction2 and ActionBlock. These types only mirror kotlin.jvm.functions arities, so any callback that goes to or comes from Kotlin code needs wrapping. I could add adapter classes, but the code already shows these interfaces are just arity shapes, so changing to Function0/1/2/3 directly is simpler.

For this class I make it implement Function1<Object, Object> and type `next` and the constructor parameter as raw Function1. Every class that builds an ElementUpdateAction or reads `next` has to pass a Function1. The invoke signature probably already matches ActionBlock's single-argument, Object-returning shape, but I still need to check that. Other implementors such as ViewBinder, MutableCallback and ButtonAction need the same change. A test should confirm that an ElementUpdateAction accepts an ordinary Kotlin lambda as `next` and still calls it with the same argument and result as before.